The scroll-preserver example only draws ten gray boxes keyed by index. It has no stable item identity, no way to select an item and no scrolling. It should show real, selectable items with stable ids, so that it actually demonstrates keeping the scroll position when items are added above.

Today ScrollPreserverExample fills its list with ten bare Any() objects and keeps selectedItem as an Int?. It loops over the indices and colors a box red only when its index equals the selection. Nothing ever sets the selection, so every box stays gray. Positions also don't identify items: once something is inserted at the top, every index shifts, and an index-based selection would land on a different item. The shared pieces already work in UIDs. ScrollPreserverColumnContent takes StateCell<List<UID>> and StateCell<UID?>, and SelectItemClick needs a nullable UID cell. So I'll make the items UID.random() values and selectedItem a state<UID?>.

With that, the inline loop goes away. I pass ScrollPreserverColumnContent(items, selectedItem) as the Column content, and it adds the "Add Item Above" button and the scrolling area. Selection stays null at the start, so no item is selected until someone clicks.

A test should check two things. After adding items above, the selected UID still marks the same box. At startup, nothing is highlighted.